The account import from the CSV file has two problems. When a row leaves the line-number column empty, it should reuse the previous row's base number. Instead it can pick up a number that was already shifted by 500 for the previous row, so line numbers go wrong. Also, if any row fails, the rows already written stay in the database and the caller is never told. The import should be all-or-nothing, and a failure should reach the caller.

In insertiraj_konta, redbri is computed from the CSV value with its dots removed, times 5, plus 10, and is kept when the column is empty. The same variable is then adjusted when dugpot is 1; the comment says the line moves by 500, and that probably happens by changing redbri in place. A following row with an empty number therefore starts from the shifted value, not the base, and the shift can pile up. I'll keep the base in a separate variable, redbrb, which only a non-empty value sets. Each row will reset redbri from it, so the 500 shift applies to that row alone. I'd rather do that than try to undo the shift afterwards.

For the failure side, both catch blocks currently print the stack trace and the SQL and then carry on. The method returns normally, and with autocommit on, every insert made before the failure persists. I'll turn autocommit off on con and commit only after the loop finishes. The inner catch will rethrow, and the outer catch will wrap the error in a RuntimeException, so callers see it without a signature change. One gap remains: on failure nothing rolls back explicitly or restores autocommit, so I need to check how con is reused afterwards.

Tests should pin down two things. A dugpot-1 row followed by a row with an empty number must give that row base plus 500, not base plus 1000. A file with a bad row must leave no inserted rows and must throw.